The AdMob interstitial code in this manager talks to the ads SDK through short, unclear names such as r3.a_2, i3.f_2 and i3.m_2, with methods called a, b and d, instead of the SDK's published interstitial API. Nobody can tell what the calls do without guessing, and the class is hard to maintain or build against the public Google Mobile Ads library. Loading, storing and showing the interstitial should be written against the public SDK types. Behaviour must not change: the same load, failure handling, id rotation and show paths, with and without the progress dialog.

Today the field admobInterstitial is typed as r3.a_2. The show paths call admobInterstitial.d(activity), both after the progress dialog's countdown finishes and directly. Loading builds an i3.f_2 request from an i3.f_2.a_2 builder and calls the static r3.a_2.a with an anonymous r3.b_2. In that callback, b(Object) casts the loaded object and calls b(...) to attach an AdmobLoadListener bound to the manager and the load's activity. a(i3.m_2) clears the field and falls into the sequence-wise branch when AdManager.admobLoadAdIdsType == 2. From how they are used, these names match the public interstitial API: load, show, setFullScreenContentCallback, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest and its Builder, and LoadAdError.

I map each name one-to-one rather than restructuring the load flow, so behaviour stays identical and the risk stays low. The facebook InterstitialAd import already takes the short name, so the AdMob interstitial type has to be fully qualified where it appears. I keep the request built as new AdRequest(builder), matching the existing form. Typing onAdLoaded with the real ad class removes the cast. Still to check: AdmobLoadListener now has to be accepted by setFullScreenContentCallback, so it should probably extend FullScreenContentCallback, and its overridden method names need a look too. The other managers, AdManager, AdManager2 with its LoadTask base class, and InterstitialAdManager, use the same names and need the same rename so the project compiles consistently.

A test should pin down three things. A successful load stores the ad in admobInterstitial and attaches the listener with the loading activity. A failed load sets the field to null and still runs the sequence-wise id path when the type is 2. The show paths call show on the activity both after the dialog finishes and immediately when there is no dialog.